The image pipeline's shared parts cover the bitmap pool, the encoded cache, its event hooks and the key maker. Nothing shared lets the app show a loaded image in an ImageView, decode a file, or key cached images to the current app version and UI mode. Code that needs these has nowhere common to get them. Those pieces should be built once at startup and be reachable alongside the rest.

Today ImageParts is a static holder filled in by the startup method. It makes the bitmap pool and its factory, the CacheEvents, the cache wrapped by CacheHooks and CacheMetricsHooks, and takes the key factory from UriDataFetcher. It has no image-view target factory, no file decoder and no signature. So anything that wants to put a Bitmap or an Animatable drawable into an ImageView, or key results to the UI mode, would have to build its own copy. I'll add three static fields, targetFactory, fileDecoder and signature, and set them at the end of the same init. That keeps one place that owns the pipeline's lifetime and matches the existing style, so I'm not adding a separate registry. signature is typed as the xf.f_2 key interface rather than a concrete class, so callers only rely on its digest contract. It comes from UiModeSignature.fromContext(app), which probably reads the app's version and UI mode. Because it is built once at startup, a later change of UI mode probably won't show in it. I need to check whether that is acceptable. I'll also update the class comment to list the new parts.

The tests should pin down a few things. A Bitmap target puts the bitmap in the view, shows the placeholder on failure, and lets a transition set its own drawable. A drawable target starts the Animatable on ready, stops it on onStop and on clear, and asking for a String target throws IllegalArgumentException. ObjectKey instances with equal content must compare equal and give the same hash and digest. The signature should be compared the same way.